The setup activities that open a single-choice dialog each keep the picked row in a field with an arbitrary numeric suffix: selectedIndex22 in DV_SCSEWONSCREW100001, selectedIndex25, selectedIndex3, selectedIndex11 and others elsewhere. The numbers mean nothing, differ between classes doing the same job, and make the activities harder to read and compare. The field should carry one plain, uniform name across these activities, comments included. Dialog behaviour must stay exactly as it is: the preselected row, what a tap records, the values sent on OK, and the early return when nothing is chosen.

In DV_SCSEWONSCREW100001, selectedIndex22 is set to -1 before the dialog opens. It then takes the index of the option in options8 that equals getStatusString, if one does. That value is passed to setSingleChoiceItems as the checked row. The item click handler computes a provisional encodedValue from the current register and then stores which in the field. The OK handler, when serviceBound, returns if the field is below 0. Otherwise it rebuilds encodedValue from deviceStatus.values[category], using 65 plus the index when reverse is set and the index itself when it is not. It also passes the index to labelForItem. So the field is read and written in several places, and the comments name it too.

Nothing is broken. The trouble is the name: the suffix 22 tells the reader nothing, and sibling activities use 25, 3 and 11 for the same role. I will rename the field to selectedIndex everywhere in this class, including the two comments that refer to it, so they stay accurate. The rename is local to the class. It is a private field, so no other code can reference it, and it is shadowed by no local or parameter named selectedIndex. I should still check that nothing in this class or in SetupActivity2 already declares a visible selectedIndex, because that would be a clash or a hiding that changes meaning. Renaming to a descriptive name like checkedOptionIndex would also work, but one short, consistent name across all the activities is what makes them comparable. The other classes get the same rename.

The behaviour around the field stays as it is. It is still a field rather than a captured local, so the OK handler reads whatever value it holds when OK is pressed. The -1 sentinel and the below-0 guard are unchanged. The reverse branch with 65 plus the index is untouched, and so is the serviceBound check.

There is no logic to test beyond compilation. A sensible check is that each activity still builds. After that, opening a dialog whose shown value matches an option should preselect that row. Tapping a row and pressing OK should send the same encoded value and label as before. Pressing OK with nothing selected should still send nothing.